The generated Dagger factory for RescanAllFolders, along with its sibling factories, refers to its framework types through opaque names, c_2 and g_2 imported from package g8. This makes the class hard to read and hard to check against the rest of the dependency graph. It should use the real Dagger factory and provider types, with the same constructor, create method and behaviour. That way it reads like the other factories and matches the updated files that depend on it.

Right now RescanAllFolders_Factory implements c_2<RescanAllFolders>. It holds two g_2 fields, one for ResetFoldersUpdateTime and one for SyncFolders. Its private constructor and its static create method take the same two g_2 parameters. What c_2 and g_2 refer to is unclear from their names. From how they are used, they are the factory interface and the provider wrapper. ResetFoldersUpdateTime_Factory and RescanOnMediaStoreUpdate_Factory are moving to dagger.internal.Factory and dagger.internal.Provider. RescanOnMediaStoreUpdate_Factory, in photos, and BackupFileWatcherWorker_Factory both take a Provider<RescanAllFolders>. So this factory's implemented interface has to move with them, or those call sites will no longer line up.

The fix is a straight type substitution. I swap the two imports, change the implemented interface to Factory<RescanAllFolders>, and retype both fields and both parameter lists to Provider<…>. Field names, parameter order and the create body stay the same. I don't add wrappers or adapters between the old and new types, because every sibling is being converted the same way and a bridge would only keep the opaque names alive. The unchanged lines between the constructor and create are probably the get and newInstance methods. I'll check that they still compile against Provider.get(). The real check is that the module builds, and that the component wiring, which still needs a look, passes Provider instances these signatures accept. Beyond that, a test only needs to confirm that create with two providers yields a RescanAllFolders built from their values.